The video detail fragment leaves the screen in bad states when things go wrong. A failed request keeps the loading overlay up, or leaves the pull-to-refresh and load-more spinners running forever. When the episode list comes back empty it is hidden, but it never shows again once episodes arrive. Switching episodes leaves stale recommendation and episode rows on screen, and paging does not start again from the first page. Auto-advancing when playback ends crashes if there are no episodes. These should recover cleanly, because users get stuck on spinners or hit a crash.

The episode response fills listBoFang and hides line_bofang_list when the list comes back empty. Nothing ever sets it back to VISIBLE, so one empty response hides the list for good. I'll make that branch set visibility both ways. The recommendation request's onError does nothing, so refreshLayout keeps spinning. The page counter has also usually been bumped already for a load-more. On failure I'll roll page back when it is above 1 and finish both refresh and load-more with false. Two other requests also have empty onError bodies while the success path probably dismisses the overlay. For those I'll call closeZz() so the overlay can't stick.

The reload paths clear list_tuijian, and in one place listBoFang too, then fire new requests. They don't notify the adapters, so the RecyclerViews keep pointing at old data until the response lands. That is a window for inconsistency crashes if the user scrolls in the meantime. They also don't reset page. The comment notes that the response appends to list_tuijian rather than replacing it, so a stale page would fetch the wrong slice. In each path I'll reset page to 1 and call mAdapter_tuijian.notifyDataSetChanged(). In the path that also clears listBoFang I'll notify AdapterPlayList and mAdapter_xuanji too, behind null checks, since those adapters may not exist yet. I'm not reworking the data flow into replace-instead-of-append. The append is the load-more mechanism, so clearing with a page reset is the smaller fix.

updateFragment1_New already has a comment about the empty list. With zero entries, hengxiang_postion is compared to -1, gets incremented, and the next listBoFang.get throws IndexOutOfBoundsException. Returning early when the list is empty is the right behaviour, because there is no next episode. I'll update the comment to match. With one entry, position 0 equals size−1 and wraps to 0, which is fine.

Tests should check several things. A failed load-more leaves page where it was before the attempt and stops both spinners. A failed detail or collect-style request dismisses the overlay. An empty then non-empty episode response ends with the list visible. An episode switch resets page to 1 and empties the adapters before new data arrives. Auto-advance on an empty list is a no-op rather than a crash.